The expanded-message DAO no longer lines up with the DAO contracts it sits on. Its cascading insert is still called save, while the base and child DAOs it calls are moving to create. When it loads a message, it calls a target-population method that the TargetDao interface does not declare; the interface declares saveTarget instead, a name that says the wrong thing. The DAO should compile against the current contracts again. Inserting a message should still write every child row inside one batch, and loading should still fill in each target's relations.

Today the message DAO overrides save. Inside a single runBatch Callable it calls the superclass save for the message itself. It then walks each child collection that is not null (targets, accounts, activity logs, approval teams, notes, publishers), stamps each child with the message's id, and saves it through the matching child DAO. The single children (replyTo, targetingProfile, video) get the same treatment when present. On the read side it queries targets by message id and passes each one to targetDao.populateTarget before attaching the lists to the ExpandedMessage.

Two things are out of step. The base DAO and the child DAOs are probably exposing create rather than save now, so the @Override no longer matches anything, and the super call and child calls point at a name that is going away. The app.dao.TargetDao interface declares saveTarget(Target), but this class calls populateTarget. The name in the interface is also misleading, because the operation reads related data into a target and does not persist anything. I'm renaming the interface method to attachRelations and calling it by that name here, so the declaration, the call and the meaning agree.

I could keep save as a thin alias that forwards to create. I'd rather not. Two public entry points invite a caller to pick the base one and skip the cascade, and an alias would keep the old name alive in a layer that is being renamed as a whole. I also considered making the call site use saveTarget, which is less churn but keeps a persistence-sounding name on a read helper. Renaming at the interface is cleaner. The class Javadoc mentions save next to deleteById, so it should say create too.

The cascade logic itself stays as it is. Null collections and null single children are still skipped. Each child gets setMessageId(targetItem.getId()) after the parent's create, so that create must fill in the generated id on the parent before the children run. I need to confirm the base create still does that after the rename. Everything stays inside one runBatch, so a failure in a child write should behave the same as before, whatever runBatch guarantees. deleteById is not part of this rename.

Beyond this file, every implementation of app.dao.TargetDao needs attachRelations in place of its old method. The child DAO implementations need create to exist with the same semantics save had. Callers that invoked save on the expanded message DAO to get the cascading insert must switch to create, or they'll silently get a different method or fail to compile. The DI factory for this DAO is already being retyped to app.dao.ExpandedMessageDao, so I should check that the module's provider returns an instance of this class under that interface.

A test should create an ExpandedMessage with every child kind populated. It should assert that each child row is stored with the parent's id, and that a message with null collections and null single children inserts without error and writes only the parent row. A load test should read the message back and confirm every target comes back with its relations filled in, which shows attachRelations runs for each one. If runBatch is transactional, a test where one child write fails should show that the parent row is not left behind.